SearchCallback and similar callbacks implement a local ValueCallback interface and return a local UnitValue singleton. Code that expects standard Kotlin function types and Unit cannot use them directly. They should be ordinary one-argument Kotlin functions that return Kotlin's Unit, and their behaviour should not change.

Right now SearchCallback implements functions.ValueCallback. In mode 0 it updates the view with the search results. In any other mode it casts the argument to Throwable and passes it to onSearchError. Both branches return unit.UnitValue.INSTANCE. That interface and singleton are parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit, and the copies live in different packages across the codebase (functions, core, callback, app.lazy and others). So these callbacks can't be passed anywhere a real Kotlin lambda type is expected.

In Java I'll implement the raw Function1 and return Unit.INSTANCE, so the invoke signature and the control flow stay as they are. I'm not wrapping or adapting the old interface, because that would keep the duplicate. The Kotlin callbacks can alias Function1 as ValueCallback<Any?, Any?> and return Unit. Any call site that still types these callbacks as the old interface needs a look. A test should check that both modes return Unit.INSTANCE and that a non-Throwable argument in the error mode still throws ClassCastException.